The welcome screen's click listener stores its fragment as a plain Object and casts it back to WelcomeFragment on every click. This hides the real type and lets a wrong argument get through the compiler, only failing at runtime. The listener should accept and hold only a WelcomeFragment.

Right now WelcomeClickListener stores an Object in its fragment field and takes an Object in its constructor. In onClick, action 0 casts that field to WelcomeFragment and calls flipPageWithDefault with false and 1. Action 1 casts it and calls navigateToSetPassword. Any other action throws. The listener only ever works with a WelcomeFragment, so the Object type buys nothing. It just means a caller could pass some other object and only hit a ClassCastException when the button is tapped. I'll type the field and the constructor parameter as WelcomeFragment and drop the two casts. This keeps the action dispatch and the throwing default exactly as they are.

Callers that construct the listener probably already pass the fragment itself. I still need to check that each one passes a WelcomeFragment expression, because otherwise the build fails. I'm making the same kind of cleanup in WelcomeFragment, where I drop the redundant FragmentComponent and ConstraintLayout casts and their imports. I'm also dropping an unused AppDatabase local in DatabaseProvider. A test should check that action 0 flips the page and action 1 navigates to set-password on the given fragment.